In the connect flow of PremiumConnectActivity, the local variables holding the node IP and port have misleading names (`routePrefix`, `routedPort`). This makes the code harder to read. They should be renamed to say plainly that they hold the selected node's address and port, with behaviour unchanged.

Right now the connect path reads `userDefaults.getNodeIP()` into `routePrefix` and builds a string from `getNodePort()` into `routedPort`. If the IP is non-empty it calls `connectOpenConnect` with those two values. Otherwise it shows the "Please select location" toast and calls `goToLocationPage()`. The names suggest routing concepts, a prefix and a routed port, that have nothing to do with what is stored. A reader could easily think some route transformation happens here when none does.

I'll rename them to `nodeIP` and `nodePort` to match the getters they come from. The empty-check, the string conversion of the port and the arguments to `connectOpenConnect` all stay exactly as they are. Both variables are local to this block, so nothing else in the class needs to change. A rename adds nothing new to test. Existing behaviour should still hold: a non-empty IP connects with the stored port, and an empty IP falls back to the location page.